The logout test opens the main screen, whose first trip check finishes with a "No active trip" toast. That toast can arrive late and show up in whichever test runs next, making toast assertions elsewhere flaky. Each test's toasts should stay within that test.

When confirmedLogoutClearsSessionAndOpensLogin calls run.openMainLoggedIn(), MainActivty starts its first trip check in the background. Nothing in the test waits for that check. It goes on through the drawer's navItemsRV to the Logout row, and the check's "No active trip" toast can land after the test ends. The next test's ShadowToast.getTextOfLatestToast() then reads a toast it never caused. The same leak can show up in other tests that open the main screen, so the fix uses the same AppRun.waitFor on the latest toast everywhere.

Right after opening main, I call AppRun.waitFor until the latest toast text equals "No active trip", which needs a ShadowToast import. Matching the exact text, not just any non-null toast, ties the wait to this check. A broad reset of shadow state is another option, but waiting makes sure the async call has actually finished instead of hiding it. The test should still pass, with the toast seen inside this test.